The Style class, along with several related report and scheduling classes, has many small getters that store a result in a local variable only to return it on the next line. These patterns add noise and draw static-analysis warnings. Other files have similar leftovers, such as redundant casts. The code should be tidied so these methods return their values directly, with no change to what they return or when they return null.

In Style, each of the shorthand border-color, border-style and border-width branches of the property getter follows the same shape, as do the two later shorthand branches. Each reads the top, right, bottom and left values from _properties. If all four are non-null, it calls reduceStyleParameters, assigns the result to newValue, and returns it. Otherwise it returns null. getStylePropertyName converts the short id with Short.toString, looks it up in _styleMap, assigns that to propertyName, and returns it. None of these locals is used for anything else, so they serve no purpose. This is the "assign then return" pattern that linters flag.

I plan to return each expression directly. I will leave the surrounding structure alone, including the null checks, the if/else shape, and the idString local in getStylePropertyName. Rewriting those is outside this cleanup and would make it harder to review. The same treatment fits the sibling getters elsewhere, such as getSuperschemeName, getPromptSet and getReportEntityKey. It also fits the removal of redundant casts, like the doubled String[] cast and the casts to Style and VisualElement. Those only go away where the static type already matches. I should confirm that getStyle really returns Style before dropping that cast.

Nothing about behavior changes. The reduced string is still returned only when all four sides are set, and null is returned otherwise. Existing tests on shorthand border properties should still pass without edits. A useful check is that a Style with all four sides set yields the reduced shorthand, and that one with any side missing yields null. Both should behave the same before and after the change.